The crashlytics filter provider still fetches its filter through the old service locator and imports the context holder from a package it is leaving. It should get the filter from the app's Hilt graph, so it keeps working as the locator is retired.

Right now `CrashlyticsFilterProvider` is a Kotlin object implementing `Function0<FirebaseCrashlyticsFilter>`. Every time it is invoked, it calls `ServiceLocator.get` with `AppContextHolder.applicationContext` and the `HasDispatchers` interface, then reads `getFirebaseCrashlyticsFilter()` from the result. Because it is a plain singleton called from outside any injected class, constructor injection is not possible. The closest Hilt counterpart to the locator lookup is `EntryPointAccessors.fromApplication` with the same context and interface. That keeps the per-call lookup the KDoc promises, so I'll only update the doc's wording. `AppContextHolder` now lives in the `appcontext` package, so the import has to follow it.

Several things still need checking. `HasDispatchers` has to be a proper Hilt entry point installed in the singleton component. The accessor I'm calling on it, `getDispatchers()`, must actually return a `FirebaseCrashlyticsFilter`, or this won't compile. The application context must also be set before the first invoke, because an early call would fail just as it would through the locator. Other classes, such as `NotificationPermissionsChecker`, are probably being adjusted for the same migration. A test should confirm that invoking the provider returns the filter bound in the graph.